The notification settings can show whether each category's e-mail is on, but nothing lets the user turn a category's e-mail on or off so that the server keeps it. Flipping the announcements or messages e-mail switch should save on the server and survive a reload.

MainApi currently only reads the user's notification categories through getNotificationPreferences, a GET on api/v1/me/notification_preferences. There is no call that writes a category's e-mail flag, so the settings switches cannot persist anything. I am adding a PUT on api/v1/me/notification_preferences/{category} that takes the category as a path segment and a NotificationPreferenceDTO as the body. I am having it answer with the full preference list, the same type the GET returns. That lets the caller run one shared parse path and push the fresh list into its state flow, instead of reloading after each save or patching local state by hand. Callers should send the category in lowercase, because the server's categories probably are lowercase. Matching back to NotificationType ignores case.

The rest of the chain is mostly elsewhere. A preferences source now wraps both calls, and the save use case routes switch changes through it. The announcements and messages fragments bind their switches to the collected preferences. A failed or empty response should yield an EmptyResult and leave the stored list untouched. The Robolectric test should open the hub and tap the announcements card, then check that the switch starts checked. After a tap on it, the stub server's notification_preferences row for user 100 and category announcements should have email false.